The selection list for customers and logistics stations does not page correctly. Load-more fetches the next page but replaces everything on screen with it instead of adding it. Submitting a search keeps the current page number, so a new query can start partway through the results. With no network the refresh or load-more spinner never stops, and the page counter still moves forward. A pending logistics request is also not cancelled when the screen closes.

Paging should accumulate results, and a new search should start from the first page. Going offline should leave the screen in a usable state.

Right now initNetData is the single entry point for both lists. Load-more in onLoadmore increments pageNo, sets isPull, and calls initNetData. The two adapter helpers, refreshClientAdapter and refreshLogisticsAdapter, both start with list.clear(). So a second page wipes the first, and the user only ever sees one page at a time. onQueryTextSubmit stores searchValue and calls initNetData without touching pageNo. If someone has scrolled to page three and then searches, the new query asks for page three of the new results, which is probably empty or misleading.

The offline branch shows the network_unconnectable toast and returns. Nothing is requested, so no callback ever runs to stop the refresh or load-more indicator. It just spins. Worse, onLoadmore has already bumped pageNo, so the next successful load-more skips a page. To fix this, I can call the existing refreshLayout() helper in that branch, which I expect finishes the indicators, and step pageNo back down when it is above 1. The guard matters: a pull-to-refresh or the first load must not push pageNo to 0. I need to check that the pull-to-refresh path sets pageNo to 1 before calling initNetData. If it does, the guard leaves it alone. If not, the decrement could misfire there too.

For appending, the simplest change uses the state that already exists. Each helper should clear only when pageNo is 1, and otherwise add to the list. I could pass a flag from the callbacks instead, but the callbacks read the page implicitly through the field anyway, so checking pageNo keeps both helpers consistent. The existing comments there also need updating, since they describe the old clear-and-replace behaviour.

Resetting pageNo to 1 in onQueryTextSubmit, before initNetData, makes a search always start fresh. Combined with the clear-on-first-page rule, a new query's results replace the old list rather than piling onto it. I will leave onQueryTextChange alone unless it also searches. That still needs a look.

For cleanup, getLogisticsData currently builds a local Call and enqueues it, so onDestroy can only cancel clientCall. I'll keep the logistics call in a logisticsCall field next to clientCall and cancel both before super.onDestroy(). Otherwise a late logistics response could touch views after the screen is gone. The field's comment should mention both queries.

One edge case remains. A response that arrives after pageNo has changed, for example a slow page-2 reply after a fresh search reset pageNo to 1, will be judged against the current field. It may then clear or append wrongly. That is a pre-existing race and I am not widening it here.

Tests should pin down several things. Two successive load-mores leave the list with page one followed by page two. A search submitted on a later page requests page 1 and replaces the list. An empty first page empties the screen. Load-more while offline stops the indicator and leaves pageNo where it was. Destroying the activity cancels a pending logistics call.